The notification handler imports NotificationSet under the alias NotificationQueue. That misleads readers: the type drops duplicates and keeps arrival order like a set, not a queue. Refer to the type by its real name so the code says what it actually holds.

Right now the handler imports app.notification4.NotificationSet as NotificationQueue and builds the notifications field with Collections.synchronizedCollection(NotificationQueue()). The alias suggests queue behaviour. The nearby KDoc, though, calls this field and another one "queues" and then explains that a LinkedHashSet drops duplicates and keeps arrival order. Someone reading it has to resolve the alias to learn that duplicates vanish. Dropping the alias and using NotificationSet directly makes the de-duplication obvious where the field is declared.

I'm keeping this a pure rename. Behaviour stays the same: the same class is constructed and the synchronized wrapper is unchanged. I could rename the field or rewrite the "queues" comment too, but the comment already explains the set semantics, so I'll leave both alone. I should grep the rest of this file for leftover NotificationQueue references, since they won't compile once the alias is gone. Other files probably need the same check. No new test is needed. The existing handler tests should pass as they are, and a compile is enough to catch any missed reference.